The home screen menu offers Visit, Location, Approval, Miscellaneous, Configure, Settings and others, but it has no entry for CRM. Users cannot reach the CRM features from the main menu. Add a CRM tile that opens the CRM section, in the same way the other tiles open theirs.

HomeActivity builds its grid from a list of EKeyValuePair items. Each item pairs a label with a drawable resource ID. The click handler then switches on that drawable ID and calls navigateFromRightToLeft with the matching menu activity, such as MenuInventoryActivity or MenuMiscellaneousActivity. A new section therefore needs both a list entry and a matching case, or the tile shows but does nothing. I'll put the CRM item after APPROVAL and before MISCELLANEOUS so the utility entries stay at the end. The case goes beside the others and ends with its own break so it cannot fall through.

Keying the switch on drawable IDs means R.drawable.crm must be a distinct resource. If it were shared, two tiles would resolve to the same case. The icon must exist, and so must a MenuCRMActivity with its layout and manifest registration; those still need to be created or checked. A test should tap the CRM tile and assert that MenuCRMActivity launches, while the neighbouring Approval and Miscellaneous tiles still open their own screens.